When the start-up resource download runs, tapping its ongoing notification should bring the player back to the game's main screen. The service should name that screen through its file-name setting, not a fixed activity. Nothing checks this today, so a wrong target would go unnoticed. The start-up download test also shows its dialogs through a lighter path than a real device uses. It should show them the way a device does.

The fresh-install test in StartupDownloadTest starts MainActivity and waits for the "需要下载：43 byte" prompt. It then holds start.dat, confirms, and waits for the "正在为您下载…" message. It never looks at the foreground notification the DownloadService posts. I want to pin down that the notification's contentIntent points at MainActivity, resolved from the service's fileName. Right after the first prompt appears, the service instance exists, so I read shadowOf(service).getLastForegroundNotification(). I then unwrap its PendingIntent's saved intent and compare the component class name against MainActivity. Comparing the class name is enough and does not depend on the package or intent flags.

Other download tests probably go through this dialog flow as well. So I run this class under EngineDialogsTest.RealDialogs, added as a shadow in @Config. That makes showDialog(id, args) behave the way it does on a device, rather than Robolectric's default. The test then exercises the real dialog lifecycle the prompts depend on. Importing that shadow from app.ui couples the two test classes. That is acceptable for now. The service-side code that builds the intent from fileName still needs a look to confirm it uses that value.